The viewer needs two backend calls it doesn't have yet. One sends the answers from the app's feedback questionnaire to the server. The other registers the device's push token together with the app id. Separately, when the app-data request fails, the error is only written to the debug log, so the user gets nothing. It should fall back to cached data and show the "no internet" message.

Right now the error listener on the app-data request in AdamClient only calls Log.d("test", "onErrorResponse"). When the request fails, the screen gets no data and no message. The else branch and other paths probably already use checkCachedData with a vocabulary error string. I'll have the Volley error path call checkCachedData(listener, parser, vocabulary.get("other_error_no_internet")) too, so the cache is used and the user sees the no-internet text. I should check that checkCachedData handles an empty cache without crashing.

For feedback, FeedbackRequest has the same shape as FormRequest (id, key, a map of "q"+question id params). sendFeedback can follow the order/form pattern: build the feedback.send URL from the id and key, then pass it to the existing sendRequest with an OnJsonResponseListener<AdamResponse>. That way the fragment gets the server's answer through the usual parsing. Push registration is different. The caller (the application's background task after getting the GCM token) only needs to log success or failure, so it takes raw Volley Response.Listener<String> and ErrorListener and posts a single "token" param to push.register with the app id. I still need to confirm that sendRequest has an overload taking those two listeners. Tests should check the URLs that get built, that the feedback params are passed through unchanged, and that a failed request reaches checkCachedData.